Some names in the help-screen mini-game do not match what the code actually does. `prepareScreen` only stops the music, and `awaitingInput` is really the game-over state. These names mislead anyone reading the menu canvas code. The names should say what each member does, with no change in behaviour.

In the menu canvas, two spots read members of `helpScreen` whose names misdescribe them. When the game-2 menu is drawn over the game, it calls `prepareScreen()`, but that method only stops `music` if it is STARTED. Later, the save flow checks `helpScreen.awaitingInput && this.actionPending`. That flag is set in `showGameOver()`, cleared when a game is reset, and cleared after the score is saved. It also gates `playFrame`, key handling and `drawGameOver`. In other words, it marks game over. I am renaming them to `stopMusic` and `gameOver` in HelpScreen and updating both call sites here. Keeping the old names with extra comments would still leave the misleading read at each call site.

This is a pure rename, so the conditions and call order stay exactly as they are. HelpScreenTest refers to the field and needs the same rename. Alongside this, `isScoreTooLow` in PenguinPlayScreen becomes `beatsRanking`, because it returns true when the score beats a stored record. That means updating its comment there and its use in RankingTest. The existing tests, which wait on the game-over flag and check the save path, should pass unchanged apart from the new names.